Reports filtered by a client backup group fail when the group name contains a dollar sign, for example "Grp$1". Looking up backup ids for such a group breaks instead of returning the group's jobs. Group names are user-chosen, so any name a user can create should work, and the report should list the jobs (FilesJob, VmJob) for that group and managed server.

In GetBackupIdsCsvVMBakMbs and the mapping-details lookup just below it, the SQL template is filled in with String.replaceAll, and the group name is part of the replacement text. replaceAll treats the replacement as a regex replacement string, where "$1" means a capture-group reference and a backslash is an escape. The patterns "\\{\\{group_cond\\}\\}" and "\\{\\{group_name_cond\\}\\}" have no groups, so a name like "Grp$1" makes the call fail with a "no group 1" error rather than inserting the text literally. A lone "$" or a backslash in a name would cause similar trouble.

I could wrap the value in Matcher.quoteReplacement, but neither placeholder needs regex matching. String.replace does a plain literal substitution of the "{{...}}" token, which fixes the pattern and the replacement at once and reads more simply. I should probably also look for other replaceAll calls in this class that insert user values. The test should run JobLevelJobs with ClientBkpGroupName "Grp$1" and grpmanagedserverid "0" and expect "FilesJob,VmJob", so a name containing a dollar sign is covered.